The single-article reading screen has several problems. The font-size button opens the font bar but never closes it on a second tap. Tapping the read-aloud button can crash when the pager is on a page with no matching detail fragment. Sharing crashes if the article list has not loaded yet. Each read-status update leaves a database cursor open. The lookup that picks the starting page needs to match the requested article ID. The screen should toggle, share and speak reliably without crashing or leaking resources.

The font button's click handler increments seekBarCout and branches on whether it is even or odd, but both branches set fontBarLayout to View.VISIBLE. So the bar can be opened and never closed. The even branch should set View.GONE and keep its icon change. The odd branch stays as it is, so the counter still alternates show and hide. The read-aloud handler calls fList.get(mPager.getCurrentItem()) directly. If the pager reports an index at or past fList.size(), for example because the fragment list has not caught up with the adapter, that throws. I would rather have the tap do nothing in that case than guess at another fragment, so I return early when the index is out of range.

shareInfo reads newsDetailArray to build the share text. That list is created only when the article data is set up, so a share tap before then dereferences null. An early return is the least surprising behaviour. In the read-status background work, the cursor from the query is used to decide between update and insert and is never closed. I close it once that decision has been carried out, inside the existing try.

In the loop that finds the starting index, the comparison uses ArticleID. The identifier holding the requested article ID is probably articleId, so the comparison and its comment should use that name. I still need to check the declaration. When nothing matches, index stays 0 and the pager opens on the first page, which is unchanged.

Tests should pin down the following. Two taps on the font button return the bar to GONE. A read-aloud tap with an out-of-range pager index does not throw. shareInfo with a null list does not throw. The starting index matches the requested article, falling back to 0 when none matches.